Several local variables and parameters in the settings screens carry names that say nothing or mislead. Examples are `charAt`, `str` and `str2` for the manufacturer and model, `i1` for an intent, and `sReward` for what is really a share or email subject. A reader of `shareText` or `sendEmail` might think a reward value goes into the subject line. Rename these so each name says what the value holds, matching the sibling settings screen and the other screens being tidied the same way. Behaviour must not change at all: the same intents, subjects, flags and device-name text.

In this settings screen, `capitalizeFirst` stores the first character in a local named `charAt`. `getDeviceName` reads `Build.MANUFACTURER` into `str` and `Build.MODEL` into `str2`. `shareText` and `sendEmail` take their subject as `sReward`. `onWalkthroughClicked` builds its `OptionScreen` intent as `i1`. None of these names describes the value. `sReward` is the worst, because it goes straight into `setSubject` and `EXTRA_SUBJECT` and has nothing to do with rewards. The logic itself is fine. The problem is readability, and that matters more because the older settings screen repeats the same helpers and the two should read the same.

I will use plain descriptive names: `firstChar`, `manufacturer` and `model`, `subject` for both share methods, and `walkthroughIntent`. I am keeping this to a pure rename. I could use the visit to tidy further, for example folding the helpers into one shared class, since both settings screens hold near-identical `capitalizeFirst` and `getDeviceName`. That would mix a structural change into something meant to be reviewable at a glance, so I will leave it for later. The two `sendEmail` methods also work differently: one uses an ACTION_SENDTO mailto intent, the other a text/html chooser. That difference stays as it is.

The edge cases are about renaming safely, not about logic. In `getDeviceName` the check is still `model.startsWith(manufacturer)`, case-sensitive as the doc comment notes, and the output for each branch keeps the same text. `sReward` is a parameter, so callers are unaffected. I still need to check the call sites that pass the subject, to be sure nothing else in the class uses the old names. The walkthrough path must keep both flags, CLEAR_TOP and NEW_TASK, and must still save `IS_SECOND_AND_BEYOND_RUN_APP` as true before starting the activity.

The same renames go into the sibling settings screen. The photo and audio screens get their own parallel clean-ups, such as `cT` becoming `recordingTimer`, where comments that name the old identifier need updating too. For tests, a unit test on `getDeviceName`, or on `capitalizeFirst` directly, should pin three cases. A model that starts with the manufacturer returns just the capitalized model. A model that does not gets the capitalized manufacturer, a space, then the model. An already-uppercase first letter is returned unchanged. A check that the share and email intents carry the given subject under EXTRA_SUBJECT would confirm the parameter is still wired through.